Navigating to the VIP module's pages by route path, such as /vp/loginCode or /vp/refund2, does not open them because those activities are not registered with the router. The documented paths should open their pages, so that login, refund, product and web flows work.

Each activity's doc comment names a route path, like /vp/loginCode for VPLoginCodeActivity, which handles login step 2: it verifies the code, LoginRouter keeps the user, and it then opens the target route. The class carries no ARouter @Route annotation, though, so a navigation to that path probably cannot be resolved. That explains why the flow breaks. I mean to annotate each class with exactly the path its comment already gives, and not to add a hand-written path-to-class table, because ARouter's annotation processor builds that mapping from the annotations.

The subclasses VP2LoginCodeActivity and VP5LoginCodeActivity get their own paths, /vp/loginCode2 and /vp/loginCode5. Annotating the base class as well is fine, since each path maps to a single class. Every VIP activity with a path in its comment needs the same treatment. I should still check that the module's build applies the ARouter compiler with a module name set. A test should confirm that each documented path resolves to its activity and that the login flow reaches the code screen.